The entertainment list screen no longer lines up with the shared pieces it uses. The list request, the card adapter's click handling and the web view screen's arguments have been moved to consistent, descriptive names across the app. A new entertainment type for the TV service now also exists. As a result, this screen is out of step and the module cannot build. Please bring the screen back in line so the build works again. Lists filtered by partner channel, category or banner must behave as before, and tapping a card must still open the same content.

The fragment builds an EntertainmentListRequest in three places, one for each way the list is reached: by partner, by category and by banner filter. Each call passes the type string and a name/value pair ("channel", "category" or "bannerName") as entertainmentType, paramName and paramValue. It then wires card clicks through adapter.setOnItemClick and opens EntertainmentWebViewFragment.newInstance with the named arguments category, id and entertainment_name. The shared request model, adapters and web view factory are probably being renamed in the same effort, because the bill fragments are also switching to onItemClick and to productId/productName-style fields. So every one of these call sites breaks. The request fields become queryType, filterType and filterValue. Click handling becomes an assignable onItemClick property. The web view arguments become contentCategory, contentId and contentTitle.

I only change names here. The values stay exactly as they are. The partner name still goes in as the "channel" filter, category and filter are still force-unwrapped, and items without a productUrl still ignore clicks. The mapping into the web view is also kept: item.partner goes to the category, item.uid to the id, item.productName to the title and item.productCategory to partnerName. Partner and category look crossed in that mapping, and it probably needs its own look, but changing it here would alter what the web view receives. Other screens moving to the property form show it is the project-wide pattern, so I assign a lambda and do not add a setter back to the adapter.

EntertainmentType now has a BIMATV value. The when over the type at the end of the layout setup has to name it, or it stops compiling. It gets a TODO() branch like PODCAST, GAMES and HEALTH. That means reaching it throws at runtime, which is a gap still to fill, not a finished layout. Any other when over EntertainmentType in the project still needs checking for the same reason.

Tests should pin down three things. First, each entry path builds a request whose filterType and filterValue are "channel" with the partner name, "category" with the category, and "bannerName" with the filter. Second, clicking a card with a productUrl in both the list layout and the BREAKER layout pushes the web view with the same arguments as before. Third, a card without a productUrl does nothing.